The article block in the native reading feed has field names that don't say what they hold. It can't record row position, collection membership, section-header visibility or whether a text card is expanded. List items also name their identity method inconsistently (key() in some, getTitle() in others). Both need fixing so layout and diffing code can rely on them.

Today ArticleBlock carries index, compact, highlight and span. The layout code probably means these as a width, a row-start flag, collection membership and a column count, so I rename them to say that. I also add a section-header visibility flag and a nullable display-state holder with an isExpanded value. Null means the text card shows collapsed, and I document that on the class. I'm not adding an extra boolean because an object leaves room for more display state later. key() returns id!!, so it throws when id is unset. That stays the same under the new interface name. I rename rather than keep key() as an alias, so there is one method, not two parallel ones.

Every ListItem implementation has to follow the interface, including the Java ones that used getTitle(). ArticleGroupModel delegates its token to its first block. getAltLayoutCount now reads altLayout.number, and I still need to confirm Article's alt-layout type has that property. Tests should pin down several things:
- the token equals id and throws when id is unset;
- getType stays 2;
- defaults are 0, false and 1 columns;
- a block with no display state reads as collapsed.